When the microphone stops delivering audio while wake-word listening is active on the home screen, the microphone never gets stopped. This happens, for example, when a read returns an error. The recorder stays in the recording state and keeps the device microphone claimed even though nothing consumes its audio. A read failure should leave the microphone stopped, and a recorder that fails to initialise should not be left holding its native resources. The behaviour also needs a regression test so it does not come back.

In `AudioRecorder`, `stopRecording` returns early whenever `mRecording` is false. The reading thread probably clears that flag on its own when a read fails. If so, a later call to `stopRecording` finds `mRecording` already false and returns before it stops the `AudioRecord` or deals with the thread. The wake-up microphone is then left in `RECORDSTATE_RECORDING`. The init path has a related leak. If the `AudioRecord` exists but its state is not `STATE_INITIALIZED`, the code reports `ERROR_INIT` and keeps the half-built object in `mAudioRecord` without releasing it.

I prefer widening the early-return guard to `!mRecording && mThread == null` over adding a stop call inside the read-error branch. The read thread could then tear itself down, but `stopRecording` already owns that cleanup. Widening the guard means a stop after an error still runs the full shutdown. A recorder that was never started, or was already fully stopped, still returns immediately, assuming the thread reference is cleared on stop; I need to check that. For init, I release the object and null it out before reporting `ERROR_INIT`, so later calls never see a dead instance.

The test installs the main-screen wake-up model. It then sets a `ShadowAudioRecord` source provider that records each `AudioRecord` it sees. The source returns full buffers at first, then `AudioRecord.ERROR_INVALID_OPERATION` once an `AtomicBoolean` flips. After going home, the test flips the flag and settles the app host until the first recorder reports `RECORDSTATE_STOPPED`, giving up after 3000 ms. It asserts that a recorder was created and that it ended up stopped. The list is copy-on-write because the provider is called from the recording thread.